When a Resource is built with a list and later given a new one through setItems, the first list is cleared and refilled, so a caller's own list changes without warning. Also, editing the items directly (adding, removing, replacing) does not tell the lists that show them, so they go stale. The wanted behaviour: setItems shows the new list without touching any list handed over earlier, and any edit made through the resource's items refreshes whatever displays them.

Right now the constructor keeps the caller's list itself, or a fresh ArrayList when null. setItems then calls items.clear() and items.addAll(newItems), so it writes into whatever list the constructor received, which is often the caller's own data. Only setItems calls changed(); a direct add or remove on the items list leaves the observers unaware. Both faults come from the field being a plain List that is both the caller's object and the thing observers depend on.

I plan to keep the field as a thin AbstractList view over the handed-over list. Reads pass through to it; set, add(index), remove(index), clear and addAll pass through and then call changed(). setItems stops copying and just wraps the new list, so the old one is left as it is. I could copy into a private ArrayList instead, but then edits the caller makes to its own list would be lost, and a view keeps one source of truth. Since setItems accepts List<? extends T>, wrapping it needs an unchecked cast to List<T>. The field can no longer be final, and anything reading it, such as a getter, probably still works because the view is still a List<T>; that needs a check.

Edge cases: null still means an empty ArrayList. The structural operations bump modCount so iterators stay fail-fast, while set does not. clear on an empty list and addAll that adds nothing do not notify. Passing the resource's own items back to setItems only calls changed(). Tests should show that setItems leaves the earlier list untouched, that add, remove, set and clear through the items each fire an observer, and that a null list gives an empty, editable list.